The bottom-tabs test carries internal job labels such as "J14" and "J23" in its class comment and inline comments. These labels mean nothing to a reader outside that planning history. The comments should describe only the behaviour under test, so the test stays readable as the project moves on.

The test class doc says "J14 bottom tabs, with the login gate on Messages, and the send button over them". The comment before the loop over main._listpages starts with "J23's way in:". That loop finds the home page and its round "+" that opens the send-post page. The labels are probably leftover tracking tags from when each feature landed. They read as references to something a maintainer cannot look up, and they add nothing to the test's meaning.

I am only rewording the comments. I drop the label and keep the description: bottom tabs, the login gate on Messages, the send button, and the "+" being home's only clickable picture rising over the bar. No assertions, lookups or logic change, so the test's behaviour stays the same. Other files are being cleaned the same way, so I should check for any remaining "J<number>" references elsewhere in the suite.